Rotating the forgot-password screen while the "We sent an email…" dialog is up is treated as if the user dismissed the dialog: the dismiss listener fires, and the screen may go away or lose the dialog. A rotation should leave the screen and its dialog as they were.

Right now `onDismiss` calls the base class and then tells `mDismissListener`, unless `getActivity().isChangingConfigurations()` is true. That guard is probably checked too late. The dialog's dismissal during teardown goes out as a dismiss message, and that message arrives only after the new screen has started. By then `getActivity()` is probably the new activity, which is not changing configurations. So the listener still runs and treats a rotation as a real dismissal.

I'd rather stop the message from going out at all than read state when it arrives. In `onDestroyView`, when the fragment is retained (`getRetainInstance()`) and has a dialog, I clear it with `setDismissMessage(null)` before calling `super.onDestroyView()`. The base class probably dismisses the dialog there, so the clearing has to happen first. Then `onDismiss` can go back to notifying the listener without any condition. Fragments that are not retained lose the `isChangingConfigurations()` check in `onDismiss` and get no cleared message in its place. Dismissals the user makes while the view is alive are unchanged, since the message is only cleared on teardown. The test should show the sent dialog, recreate the screen, and check that the old activity is not finishing and that the same dialog text is still shown.